When uploads are requested while the background history upload loop is finishing, some callers can lose their callback: their listener is cleared without ever receiving uploadSuccess, or a new request attaches to a loop that is already ending and never starts a fresh one. Every registered listener should reliably get exactly one success or failure notification.

Right now the loop reads clickNumber without any lock when it decides the count is drained. It then switches to Main, notifies the live listeners set and clears it. Between that check and the clear, another caller can bump clickNumber and add a listener. That listener is wiped without a callback, and its request is never run. The decrement also uses synchronized(this), but inside the launch block this is the coroutine scope, not HistoryDataManager. So it probably doesn't share a lock with the code that registers requests; that part still needs a look. I'm also unsure loopJob is ever cleared on this exit path, so a late caller may believe a loop is still running.

I'll make the drain decision atomic under synchronized(HistoryDataManager). That one block checks clickNumber, resets a negative count to zero, nulls loopJob, and takes a snapshot of listeners while clearing the set. Only the snapshot is notified on Main. The decrement uses the same explicit monitor. Any listener registered after the snapshot then starts a new loop instead of being dropped. A test should race a request against the drain and assert that its listener is called and a new upload pass runs.